Logged-in users who tap the share button on a house detail page crash the app when the listing has no images. The share action always takes the first entry of the images list. Sharing should still work for listings with no photos. When there is no image, the thumbnail is simply left out.

In the share branch of the click handler, the code builds the thumbnail URL by concatenating a fixed prefix with getImagesList().get(0).imgUrl. A listing with an empty images list throws an index exception. A null list throws a null pointer exception. The comment already says the list must be non-empty, so the problem is known but nothing checks for it. I plan to compute the thumbnail URL first. It is the prefixed first image when the list is non-null and non-empty, and null otherwise. Then I pass that value to ShareUtil.share. I am not skipping the share or showing an error, because a listing without photos still has a title, resume and H5 URL worth sharing.

The assumption I have to verify is that ShareUtil.share accepts a null image URL and falls back to the launcher icon resource it also receives. If it does not, it needs a guard too. The case where mHouseDetailEntity itself is still null stays as it is. A test should cover three cases: an empty list, a null list, and a populated list that still produces the prefixed URL.